Several Robolectric test classes each render the game view into a bitmap with identical code: MenuTest's text check, Play's screenshot helper, and RaceFlowTest's title-pixel check. The duplication should be gone so that any change to how a frame is captured happens in one place.

Today MenuTest.textInk builds an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, and then counts white pixels across the textbox rows. Play.shot does the same capture before writing a PNG, and RaceFlowTest keeps a private titlePixel helper that repeats it. Every one of these classes already extends Device, which holds the view and sets up the activity. So the natural home is a protected method on Device that returns the drawn bitmap. A per-class utility or a static helper taking the view would be clumsier, since the view already lives in the base class.

MenuTest then calls that helper, and its Canvas import goes away. Bitmap stays, because textInk still reads pixels. RaceFlowTest's twice-used titlePixel can be inlined, with its comment kept next to the pixel coordinates. The capture logic stays exactly the same, so the existing test assertions are the check that nothing changed. No new test is needed.